The DS2438 simulator (applet and standalone app) wraps strings in `new String(...)` needlessly: on the applet parameters `PREFIX` and `PORT`, and on the HTTP Content-Length header. This adds noise and pointless allocations. Clean it up without changing the behaviour or the bytes sent.

Right now `init` in SimulateurDS2438 copies the `PREFIX` parameter with `new String(val)` before assigning `urlPrefix`. It also wraps `val` again before `Integer.parseInt` for `PORT`. Strings are immutable, so these copies do nothing except allocate. The response code builds a `length` local via `new String("Content-Length: "+corps.length+"\r\n")` only to call `getBytes()` on it. The same pattern sits in the response code of AppliSimulateurDS2438, so both files should change together to stay consistent.

I'll assign `val` directly and parse `val` directly. The `NumberFormatException` catch still covers a bad port value, and the null checks stay, so a missing parameter keeps the defaults. For the header, I'll write the concatenation's bytes inline, as the status line and Content-Type header already do. The bytes on the wire are identical, so a test could capture a response and check the Content-Length header and the body are unchanged.